On the video article preview screen, tapping the comment label does nothing, so a reader cannot write a comment from there. Tapping it should open the comment editor for this article. After a comment is posted, its count should rise right away, both on this screen and wherever else it is shown.

In FFmpegPreviewActivity, tv_comment never gets a click listener, and onClick has no case for it. So the label only displays the count and cannot be used to comment. onActivityResult already handles SEND_COMMENT. It takes the ExpertArticleComment from the "result" extra, puts it first in mList and refreshes the adapter. The missing piece is a way to start ExpertArticleCommentActivity for that result. I'll register tv_comment with the activity as its listener, as iv_full and the other views are. In onClick I'll start ExpertArticleCommentActivity with startActivityForResult, passing "eduid" and the existing SEND_COMMENT request code, so the current result handling picks it up.

That handler adds the comment to the list but leaves the count label stale. So after inserting the comment I'll increment commentCount, rewrite tv_comment as "评论" plus the count, and call sendBroadcasts() so the screens that list articles probably update their counts too. A test should tap tv_comment and check that the started intent targets ExpertArticleCommentActivity with the right eduid. It should then return a result and check that the list gains the comment at position 0 and the label shows the count raised by one.